In the node table, net-gap rows (centred gap icon and name) can be drawn on the wrong rows, or show the wrong name, once the table is sorted or filtered. Each net-gap row needs to be detected and labelled from the node that is actually shown in that view row.

Right now the cell renderer in NodeTablePanel turns the view row into a model row with TableModelWrapperUtils.getActualRowAt on table.getModel(). It then uses that index into m_nodesA, both to test isNetGap and to read the name. This only works if m_nodesA lines up with whatever model that call unwraps to. With the panel's wrapped models, that is probably not reliable, so gap styling can land on the wrong rows. The base class PADeviceSelectableTablePanel already has getObjectFromInnerModel(row). Using it ties the rendered node to the object behind the view row, so I don't have to rebuild the index mapping or rely on list order.

The isEmpty guard on m_nodesA stays, because a render can arrive after the rows have been cleared. The return value gets cast to Node for isNetGap. getName is called on it directly. Once this is done the TableModelWrapperUtils import is unused and can go. AssignRoutingNodeTablePanel uses the same pattern and needs the same fix. A test should sort the table and then check that exactly the gap nodes get the gap icon and their own names.